The mail resource preview fragment no longer builds. It reads a result-holder success flag by a name that is no longer valid. It also posts the buy result through its own handler field, which bypasses the base fragment's UI-message path that other screens now use. The fragment should compile again, and the buy result should be delivered to the UI the same way as in those screens.

The buy callback in MailResourceBasePreviewFragment does two things. It builds a Message with what set to MSG_BUY_RESULT and obj set to the result, then calls handler.sendMessage. Later, the result handling branches on resultHolder.isSuccess before it marks the item paid. The result holder's flag is probably now called success, so that reference has to follow the rename. The comment there stays as it is: a success reply with no item counts as a connection error and causes no refresh. I also still need to check whether other users of that holder refer to the old name.

For the message, the newer screens (PendingFragment, LoginNewActivity) call sendUiMessage and handle the result in handleUiMessage. Routing through sendUiMessage keeps delivery in the base class and drops the dependence on the handler field, which is probably going away. I have to confirm that BaseFragment provides sendUiMessage and that whatever handles MSG_BUY_RESULT here receives it through the base path. A test should check that a successful buy with an item marks the resource paid. It should also check that a success with a null item leaves the bean unchanged.